The SDK's HTTP calls for pay creation, login verification and payment-result queries pick the GET request style by passing a bare literal 1. The HTTP helper compares against its own private field that holds the same value under an unrelated name. The meaning of "1" is hidden, and the two sides can drift apart. The request style value should be defined once, clearly named, and used by both callers and the HTTP client, with no change in behavior.

Right now CabbageSDK calls CabbageHttp.sendGet three times: for the pay create endpoint, for the user login endpoint after a channel LOGIN_SUCCESS, and for the pay client_callback query. Each passes the integer 1 as the request style. Inside CabbageHttp.HttpRequestMethod, requestStyle is compared with a private GAME_CLEARANCE_CODE field set to 1. Any other style turns on setDoOutput and the POST-like setup. So "1 means GET" is an agreement kept only by coincidence. The field's name says nothing about GET, and a caller has no way to see what the literal is for. If someone edits either side alone, the three SDK calls quietly switch to the output-writing branch.

I want one shared constant, CabbageConf.requestGet, used both at the call sites and in the CabbageHttp check, and I will delete GAME_CLEARANCE_CODE. Keeping the field and making it public would stop the drift, but it would keep the misleading name and tie callers to an inner class of the HTTP helper, so a config-level constant fits better. The value must stay 1 so behavior does not change. I should check that CabbageConf defines it that way and that no other callers of sendGet still pass raw numbers. A test should confirm that a sendGet with CabbageConf.requestGet never enables output on the connection, and that other style values still do.